The app reaches the ads manager singleton through an oddly named accessor, `AdsManager.getInstance1()`, almost everywhere. A few places use `getInstance()` instead: the welcome polling in `MenuActivity`, and a log line in the application class that already prints `AdsManager.getInstance().countryCode`. Reading the code, it is unclear whether these are the same object.

Every caller, in app code and tests alike, should use the single conventional `getInstance()` entry point. Behaviour must stay exactly as it is: ad setup, control data, premium and isAds gating, interstitial and video flows, and country code handling.

Right now the application class goes through `AdsManager.getInstance1()` for everything ad-related. That covers `init` with the AdMob and Facebook ids, `setAdsControl` from both the cached data and the network reply, and `initInterstitial`. It also covers reading the 30/60/90 s interstitial waits, the `isRequireSubmitRequestAdMob` check that forces all waits to 120000, `isPremium`, `adsControl`, `listIdVideoAdMob`, `isShowLoadingVideo` and `countryCode`. `getRemoteConfigApp` reads `adsControl?.remoteConfigApp` through the same accessor. `MenuActivity`, by contrast, calls `g3.moduleadsmanager.AdsManager.getInstance()` and `startTimer()` by fully qualified name. The log text in the country code setup already says `getInstance()`, so the code disagrees with itself.

The name `getInstance1` is unclear. What I want is one accessor, spelled one way, so that nobody has to wonder whether two entry points could hand back different state. This matters most for `adsControl` and `isPremium`, which the gating lambdas read on every call. The cleanest outcome is for all callers to use `AdsManager.getInstance()`. `MenuActivity` can then drop its fully qualified names and use the plain class name, which probably only needs a matching import there. That import still needs a look.

The other option the code suggests is to keep `getInstance1()` and make the stray `getInstance()` callers match it. I prefer the opposite direction. `getInstance()` is the conventional name, and the log text and `MenuActivity` already use it. The lookup is cheap and repeated, and the semantics I rely on do not change. For the same reason, `WallpaperAdapter`'s `UtilLib.getInstance<UtilLib>()` loses its explicit type argument and becomes plain `UtilLib.getInstance()`. Whether that still resolves to the same `UtilLib` object needs checking.

This is a pure call-site rename, so every condition stays as written. `setAdsControl(..., activityCurrent!!)` still asserts an activity exists, and the network callback still uses whichever activity is current when the reply arrives. `showInterstitial` still treats missing control data as ads enabled. `showVideo` still checks `adsControl == null || isCheck`. The caller still runs `setupForAds` at once only when `countryCode.isNotEmpty()`, and otherwise keeps a pending setup. I must not tidy any of that up along the way. One thing to verify is that `AdsManager.reset()`, which the tests call, still clears whatever `getInstance()` returns. Otherwise the null checks after a reset would see stale data.

Other call sites have to move together, or the build will mix names. `WallpaperActivity` calls `isRequireSubmitRequestAdMob` before loading the native. The tests in `AppStartTest` and `CatalogueTest` read and write `adsControl`, `isAds`, `remoteConfigApp` and `countryCode` directly. Further files probably reference `getInstance1()` as well, so I will search the whole project rather than trust the places I know about.

The tests should pin down four things. First, startup still reaches `countryCode == "VN"` and loads control data with `isAds` true. Second, the continue-at-once checks give `[false, false]` normally, `[true, true]` when premium, and `[true, true]` when `isAds` is false; with no network, `continuesAtOnce()[0]` should be true. Third, after `AdsManager.reset()`, `getRemoteConfigApp()` returns null, stays null for `"{broken"`, and yields `isVideoReward` false for `"{}"`. Fourth, in the catalogue, setting `remoteConfigApp` to `{"isVideoReward":false}` through the accessor hides the video icon. Because the tests mutate state through `getInstance()` and the app reads it through the same call, these checks also confirm that one shared instance is in play.